The Radio767 player screen misbehaves around lifecycle changes and late service connections. Tapping play, pause, previous, next, a list item, or the stop menu entry before the playback service connects can crash the app. Leaving the screen while a bind is still pending can leak service connections. A playlist load whose result arrives while the screen is stopped is lost, so the list stays empty on return. A playlist that belongs to another screen can briefly replace this one's playlist, and the loading dialog can stay up. The screen should survive these cases and always end up showing its own playlist.

Right now every control handler in onClick, the list item click path, and case 5 of the options menu builds an Intent from audioService.getPlayAction() or a similar getter without checking anything. Before the playback connection delivers the service, audioService is null, and a quick tap throws. The track info code also calls playlist.getFolder() even though playlist can still be null. I plan to guard each of these uses with a null check and make the tap do nothing. The user can tap again once the service is ready. Deferring or queuing the action would need state I don't want to add just for this.

Teardown is the second problem. onStop unbinds playbackConnection only when serviceConnected is true, and cacheConnection only when playerReady is true. Both flags are set when the connection completes, not when bindService is called. If the activity stops in between, the bind is never undone and the connection leaks. bindingStarted already exists for the playback side, so I'll add it to the condition. The cache side has no matching flag. I'll add a private cacheBinding that is set just before bindService in the !playerReady branch and cleared in onStop along with playerReady. The comment about IllegalArgumentException still applies: we unbind only when we actually called bind.

Third, onRestoreInstanceState reads the loader, expander and saver started flags and ids a second time, after onCreate has read them and possibly changed them, for example by starting a new job. Reading them again can undo that change. I'll remove those reads and rewrite the javadoc so it says onCreate owns those values. The other restore reads stay as they are.

Fourth, a PlaylistLoader broadcast that arrives while the receiver is unregistered is lost. playlistLoaderStarted then stays true with no playlist, or the job may never have produced anything. When the receivers are re-registered in onStart, I'll start a new load if playlist is null, no loader or expander is running, and Playlist.needsExpansion says the track arrays need a built list. MAX_AGE is DAY_IN_MILLIS unless track info is showing or a pendingItem exists, in which case it is 0. I still need to check that needsExpansion is the right test for "we have nothing to show yet".

Fifth, both receivers assign activity.playlist before checking the owner. A playlist owned by another activity therefore replaces ours, and the loader branch then returns without applying modes. I'll move the assignment after the owner check. In the expander receiver, the foreign-owner branch starts a loader but leaves the loading dialog up and playlistExpanderStarted true, so I'll remove the dialog and clear that flag. In the loader receiver, the foreign-owner branch calls startPlayback without clearing playlistLoaderStarted, and startPlayback or the new onStart check may depend on that flag. I'll clear it first.

Tests should cover these cases. Tapping each transport control and the stop menu before the service connects must not crash. Stopping the activity during a pending bind must unbind both connections without throwing. Rotating mid-load must not lose the job flags. Returning from the background with a missed loader result must start a new load. A foreign-owner playlist from either job must never become activity.playlist, and the loading dialog must be dismissed in that case.